The Moshi JSON adapters in the model package, StartConfigJsonAdapter among them, get their empty annotation set from an EmptySets helper. That helper is imported from a different package in different files (b4, collections, collection). The adapters should instead use the standard empty set that Kotlin already provides. That way they build cleanly and stay consistent, and they no longer depend on an unclear one-off utility.

Right now StartConfigJsonAdapter imports b4.EmptySets and passes EmptySets.emptySet() as the annotations argument to every moshi.adapter call it makes: the mutable-list, String, Int, Boolean, tab-config list and AndroidPoseConfig adapters. Its sibling adapters do the same, but their imports disagree. Some use b4.EmptySets, while MyCourseEntityJsonAdapter and NewStyleJsonAdapter use collections.EmptySets and ObProgramConfigJsonAdapter uses collection.EmptySets. Whether all of those packages actually resolve still needs a look. Either way, the mix makes these files fragile. All this argument needs is an empty Set of annotations, and Kotlin's stdlib emptySet() already provides that. Type inference makes it a Set<Annotation> at the call site.

I could pick one EmptySets package and make every import point at it. That would still keep an unclear helper alive just to produce something the stdlib has. So I drop the import and call emptySet() directly, in this file and in every other adapter that uses the helper. After that I should search for any remaining EmptySets references. A test should check that each adapter still builds from a Moshi instance and still round-trips its JSON fields unchanged, since the annotation set stays empty.